The test that hides a part through the model tree does not act like a user. It sets the row's value to false on the table-tree object directly, so the check box that is drawn in the tree table and its mouse handling are never exercised. A click that misses the box, or a box that toggles nothing, would still pass. The test should click the drawn check box with the real mouse and see the part vanish from the 3D view. It should then click again and see the part drawn once more, so that showing a hidden part is covered too.

Today the test waits for the model tree to list the part. On the EDT it then takes the first grandchild's CTableTreeObject, checks that the value in column 0 points at the page's first child, and calls setValueAt(Boolean.FALSE, 0). After that it waits for the pixel at 20,15 to turn to the grey background, 0xC0C0C0. That proves the model reacts to a value change, but it skips everything the user touches: the renderer, the check box inside it, and the tree table's mouse handling. It also never checks the way back, that a part made visible again is redrawn.

I want the test to use the mouse. The hard part is finding the screen point of the box. It is painted by a renderer, not laid out as a live component in the table, so I cannot ask a component for its location. I will work it out on the EDT instead. I get the row with getRowForNode and the JTree that the TreeTable uses as its column-0 renderer. I ask that tree's cell renderer for the node's component, then size it to its preferred size and lay it out. I find the JCheckBox inside with FrameFixture.find and take its bounds. The x coordinate is the table's screen origin, plus the cell rect's x, plus the tree's row-bounds x (which covers the indent), plus the middle of the box. The y coordinate is the middle of the row's cell rect. Clicking a fixed offset would be simpler, but it would break with a different look and feel or indent, so I measure instead.

The click itself goes through java.awt.Robot: move, press and release BUTTON1_DOWN_MASK, then waitForIdle. Two clicks on the same spot can merge into a double click, and a double click on a tree row may expand it or be taken another way. So after each click I wait a little longer than the desktop's awt.multiClickInterval. If that property is not an Integer, I fall back to 600 ms. Keeping this inside the helper means each call stands alone.

The node lookup moves out of the EDT block. I hold the CMutableTreeNode as part and still assert that its user object's column-0 value refers to page.getChildren()[0], so the test fails clearly if the tree's order is not what I expect. That read now happens off the EDT. Since the tree was already populated, as the await showed, this is probably fine, but it is worth a look if the test turns flaky. The new code needs the TreeTable and CMutableTreeNode imports, plus Container, Rectangle, Toolkit, JCheckBox and JTree. The cast of getModelTree() to TreeTable assumes that is what the action hands back.

The test should pin down two things. After the first click the sampled pixel becomes the background grey. After the second click it turns red again, which I check with the existing red helper on colourAt(page, 20, 15, 5). The javadoc on the test changes to say that a click on the drawn check box hides the part and a second click shows it.

One edge case: the renderer component is built with selected false and hasFocus false. If the real row is selected, the box might be drawn a little differently. Its position should not change with selection, though, so the measured point still holds.